The My Site screen no longer builds against the handler classes around it. The observers in the handlers package reach the activity's binding through a static accessor whose name the activity does not provide. The logout dialog's "No" button still depends on a listener from a view package rather than the shared handlers package. The news list's layout manager is created without a context, and the list is refreshed through an unclear adapter call. The screen should build again, the news list should lay out vertically and refresh, and "No" should simply close the logout dialog.

Today `MySiteActivity` exposes its binding through a static `requireBinding(MySiteActivity)` that throws via `a1.t.b.g.g("mBinding")` when `mBinding` is still null. The observers, `NewsListObserver` and `SiteListObserver`, call `MySiteActivity.bindingOf(activity)`, so that call cannot resolve. The fix is to rename the accessor to `bindingOf` and keep its null check. Adding a second method that forwards to the old one would also work, but it leaves two names for the same thing. The comment in `onCreate` that refers to the accessor needs the same new name. Those observers also read `swipeRefresh` and `txvName` from the binding. The binding class has to expose those field names, and that still needs checking.

`setupNewsList` builds a `LinearLayoutManager` from only an orientation and a reverse flag. The usual RecyclerView constructor takes a context first, so I pass `activity` and keep orientation 1 (vertical) and not reversed, which is what the comment says. After setting the adapter on `rcvNews`, the code holds the adapter as `RecyclerView.e` and calls `adapter.a_4.b()`. It is unclear what that names, although the comment says it tells observers that the whole data set changed. I type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, which states that intent directly. The null guard on the adapter stays. It can never fire right after the assignment, but it costs nothing.

For the logout dialog, the left "No" button gets a `LogoutDismissListener` from `app.view.mysite`. The other click listeners and observers the activity uses live in `app.mysite.handlers`, so I switch to `app.mysite.handlers.DismissClickListener`, still built with `logoutDialog`. I write that name fully qualified at the call site, and I drop the import of `LogoutDismissListener`, which is no longer used. I still need to confirm that `DismissClickListener` exists in that package with a constructor taking the dialog. If nothing else uses the old listener, it can probably go.

The `mySiteAdapter` field becomes `siteAdapter`, to match `newsAdapter` and `siteViewModel`. This file does not touch the field elsewhere in the parts I am changing. Other code that sets or reads it, probably the site-list observer or a setup helper, has to use the new name. I will search the project for `mySiteAdapter` and `requireBinding` so that no caller is left behind.

For tests, an instrumented test that starts the activity should check several things. The news RecyclerView should have a vertical, non-reversed `LinearLayoutManager` and the news adapter. After `setupNewsList` runs with a non-empty list, the item count should match that list. Showing the logout dialog and pressing "No" should dismiss it without logging out. A unit-level check should confirm that `bindingOf` still fails when `mBinding` is null, so that calling it before `onCreate` stays a loud error.